The home screen has no way to reach the screen for adding a member level, even for operators whose account grants the level permission ("Member.Level.Index"). Anyone who needs to set up a new level can't get there from the home grid. We want a "新增等级" tile on the home screen. It should appear right after "会员登记", be shown only to operators who hold that permission, and open the level-creation screen when tapped. The other tiles should keep their current order and behaviour.

HomeFragment describes its menu with three parallel static arrays: LABELS, CON_NAMES and TARGETS. The comment on them says the order in the arrays is the display order. The three arrays are matched up by index, so each tile's label, permission and target activity must sit at the same position in all three. Today the level screen appears nowhere in them, so there is no tile for it.

The smallest fix is to put one entry at index 1 of all three arrays, right after the member-registration entry: the label "新增等级", the permission "Member.Level.Index" and AddNewLevelActivity. That also needs the import. I could add a separate special case instead, the way GOODS_CONSUME looks to be handled apart from the arrays. But this tile behaves like every other permission-gated tile, so it belongs in the table. The risk is getting the arrays out of step. If one array has the entry and another doesn't, every later tile shows the wrong permission or opens the wrong screen. So I insert at the same spot in each array and check that the lengths still match.

The existing HomeFragmentTest has to change with this. It should grant "Member.Level.Index" in OldLogin.start. The expected menus should become 消费收银, 会员登记, 新增等级, 商品管理, 客户关怀. Tapping index 2 should open AddNewLevelActivity, and the later tiles each move up by one: 商品管理 to index 3 and 客户关怀 to index 4. That checks two things: the permission gates the tile, and the index lines up across the arrays. It would also be worth a look to confirm that an operator without the permission still doesn't see the tile.